The profile-editing screen that edits the nickname also edits height and country, chosen by `type`. When a user saves, the "nothing changed" check always compares against the avatar value, whatever field is being edited. So unchanged height or country edits still send an update request, and a field whose text happens to equal the avatar is wrongly skipped. The screen should skip the request only when the text matches the field actually being edited. Leaving the screen should also never crash or leave the delayed keyboard pop-up running.

Right now the save path compares `nickname` against `user.getAvatar()` regardless of `type`. If they are equal, it posts message 0 to `handler` without calling `Constant.updateUserUrl`. That comparison is only meaningful for one of the fields. For type "2" (height) and type "3" (country) it is comparing against the wrong value. I'll pick the current value by type: `getHeight()` for "2", `getCountry()` for "3", and otherwise `getAvatar()` as it is now. I'll also flip the comparison to `nickname.equals(current)`, so that a null height or country on the user simply counts as "changed" instead of throwing.

The rest is lifecycle robustness. `onCreate` makes a local `Timer` that fires `ShowKeyboardTask2` after 200 ms, and nothing ever cancels it. If the user leaves within that window, the task still runs against a finishing activity. Promoting the timer to a field and cancelling it in `onDestroy` handles that. `finish()` calls `inputMethodManager.hideSoftInputFromWindow` unconditionally. If `finish()` runs before those fields are set, it probably throws, since the keyboard setup in `onCreate` appears to be conditional. Guarding both `inputMethodManager` and `nameEdit` for null avoids that and keeps behaviour otherwise unchanged.

To test this, I want three cases for types "2" and "3": saving an unchanged value sends message 0 with no network call; saving a changed value goes to the update URL; and a null stored height or country doesn't crash. The default type should still compare against the avatar. Finishing immediately after creation should not throw, and destroying the activity before 200 ms should stop the keyboard task from running.